Feed views build Weibo content text through several differently named helpers on WeiboContentTextUtils: buildContentText, buildContentSpan, buildText and parseContent. Every caller should use the one shared entry point, getWeiboContent, so text formatting stays consistent and the old names can be retired.

Right now RetweetFeedView formats its retweet text in two places, both through WeiboContentTextUtils.buildContentText. One is the long-text branch, where FeedStatusRenderer.setExpandableText hands back originText. The other is the plain branch, where it passes text!! and assigns the result to content.text. Other feed views do the same job through buildContentSpan, buildText or parseContent, and sometimes mix positional and named arguments. This points each call at getWeiboContent. Keeping the old names as thin wrappers would leave the variety in place, so I am not doing that.

Here I only swap the function name. The arguments, their order, the non-null assertion (justified by the empty check above it) and the expandable-text callback stay as they are. Other callers need the same switch: FeedHeadView, RetweetSpanHelper, RetweetLongTextFeedView, PostCommentHelper, DeepShareFeedView, RetweetDeepShareFeedView, SpecialColumnFeedView and LongTextFeedView. I still need to confirm that getWeiboContent accepts this exact parameter list and returns something assignable to content.text. A test should check that both the short-text and long-text retweet paths produce the same spans as before.